The activity-result handlers in the profile, group profile photo and conversation screens, and the add-contact launch, use bare request codes 1, 2 and 3. Launch sites and result handlers can drift apart unnoticed. The codes should be named values shared from one place so they cannot disagree.

In ProfileFragment's onActivityResult, the switch keys on the literals 1 and 2. Case 1 handles a picked gallery image and calls savePhotoAsync(data) when the result is RESULT_OK and data is non-null. Case 2 is the camera path and only calls setEditMode(true) on RESULT_OK. The code explains what those numbers mean only in a comment. The same pair shows up in GroupProfilePhotoFragment and ConversationFragment, and ContactViewTag launches with 3. The code that starts the gallery and camera intents probably passes matching literals as well, and I still need to check that, likely in GalleryUtils or nearby.

I'll reference shared constants on ConversationUtils: GALLERY_REQUEST_CODE, PHOTO_REQUEST_CODE and ADD_CONTACT_REQUEST_CODE. ProfileFragment and GroupProfilePhotoFragment need an import for it. A local constant in each fragment would only copy the duplication. The values have to stay 1, 2 and 3 and be compile-time constants so they remain legal case labels. A test should confirm that a gallery result still triggers savePhotoAsync and a camera result still switches on edit mode.